The generated binding implementations, starting with DynamicCardTopCityBindingImpl, import resource ids through the nested-class form `R$id` and use `R$id.topThreeCitiesTextView`. They should use the normal `R` import with `R.id` lookups. The `$` form is not the usual way to name a nested class in Java source, so the code reads oddly and is fragile.

Right now DynamicCardTopCityBindingImpl imports com.huawei.maps.dynamiccard.R$id and fills sViewsWithIds with R$id.topThreeCitiesTextView at slot 1 and R$id.topCitiesRecyclerView at slot 2. The root ConstraintLayout takes slot 0 and has no id entry. The `$` spelling is the binary name of the nested id class, not the usual Java source form, so this is unlikely to resolve reliably. I'm importing the module's R class and writing R.id.* instead. The same edit is needed in the other binding classes across the poi, auto, transportation, ugc, businessbase and dynamiccard modules. Each one keeps its own module's R package.

I'm not switching to a shared or app-level R. Each binding has to resolve ids from its own module. The slot numbers and the SparseIntArray setup stay exactly the same, so the view mapping doesn't change. A check should confirm the modules build and that each mapped view still lands in its expected slot. Any leftover R$ references elsewhere probably need the same treatment.